The "Clone Extender" entry in the extender settings menu only appears when the current extender has no saved devices. Users want to clone from another saved extender at any time, so the entry should always be offered. The blank-tile "Clone from other extender" option should keep working as before.

Today the settings click listener looks up the extender's devices with listByMacAddress and adds "Clone Extender" only when that list is empty. Because of this, an extender that already holds devices can never reach CloneExtenderActivity from settings. Removing that condition is the main fix. I also want to leave the lookup call in place for now rather than reorganise that method. In this activity, the blank-tile dialog builds a "Clone from other extender" item, skipped for the isBw8459Model case. It stores devicePlaceHolderId as a string in a local slot before the Runnable. I am folding that into the putExtra call and dropping the comment. The intent still carries deviceId and isAC.

One caveat about inlining. The id is now read when the item is tapped rather than when the dialog is built. That is harmless only if devicePlaceHolderId cannot change in between, which still needs a look. Tests should pin down three things. The settings entry opens CloneExtenderActivity and lists the other extenders but not the current one. Tapping an extender with no devices opens nothing. A blank tile clones one device into its own slot.